The order confirmation dialog extends a support-library class with the unclear name `u` instead of the standard support `DialogFragment`. It should extend `DialogFragment` so the class is readable, builds against the normal support API, and behaves like any other dialog fragment.

Right now `OrderConfirmDialogFragment` imports `android.support.v4.app.u` and extends it. The name is unclear, but the class plainly wants to be a dialog fragment. It imports `Dialog`, `Window` and `Bundle`, and its doc comment says the result goes to the target fragment, or to the host activity when there is none. Depending on an opaque name makes the code hard to follow, and it ties the build to whatever that symbol resolves to. So I am changing the superclass to `android.support.v4.app.DialogFragment` and swapping the import. The `Fragment` import stays as it is.

Overridden methods like `onCreateDialog` or `onAttach` need checking against `DialogFragment`'s real signatures so they still override and do not silently become new methods. Call sites that show this dialog probably also need a look, as do any other classes that still reference `u`. A test should show the dialog, confirm a driver, and check that `DriverConfirmListener` gets the result. It should cover both the case with a target fragment and the case that falls back to the host activity.